Bookmark loading can stall. If a page fails to parse, the exception is swallowed and the callback never fires. If a page comes back with no new entries while the total is still short, the handler keeps requesting the same range forever. Callers should always get the bookmarks loaded so far.

Today the handler appends each parsed page to owner.bookmarks and sets loadedCount from the list size. It then requests the remaining range whenever loadedCount is below totalCount, and only calls onBookmarksLoaded once that test fails. The comment already admits one hole. A null document makes parseBookmarks return null, addAll throws, and the catch only prints the stack trace, so the callback is never called. The second hole is that a page which parses fine but adds nothing leaves loadedCount unchanged. The same request is then reissued with the same offset, and if the server keeps answering empty, it loops.

I'll record the list size before addAll and only keep requesting when loadedCount grew past it. Otherwise the handler falls through to the callback with what it has. In the catch block I'll also call the callback, guarded against null, with the current list, and update the comment to say this. One thing to check is that owner.bookmarks is set before anything that can throw. If the exception comes earlier, the callback may receive null; callers probably need a look for that. Tests should pin down that a null document and an empty page each produce exactly one callback with the partial list, and that nothing is requested again.